Several names in the gift detail screen and its card adapters don't say what they hold. The JSONArray of cards in the tao-card fetch is called GiftListData. So is the adapter field that holds the card strings, and a MyGiftData list in the gift list adapter carries the same name. The parsed gift JSON sits in a local called test. The field that holds the save-image toast message is called savePath, though it holds a success or failure message, not a path. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In BoonDetailActivity, the gift detail fetch turns the result object into a string named test and hands it to Gson to build GiftDetailData. The tao-card fetch reads the "result" array into a local named GiftListData and walks it with a per-item object named noteJSON. It pulls each "card" string into taoCards. When the dialog is already showing, it assigns taoCards to adapterCard.GiftListData and calls notifyDataSetChanged. SaveImage returns its toast text and also stores it in savePath, which holds either "图片已保存至：" plus the path or "保存失败！" plus the error. None of this is wrong in behaviour. The names just contradict the contents. GiftListData is a card array, not gift data. noteJSON is a card, not a note. savePath holds a message.

I'll rename in place. test becomes json, the array becomes array, noteJSON becomes cardJSON, and savePath becomes saveResult. The doc comment on SaveImage that names that field gets updated too. The adapter field is public and set from this activity, so renaming it means touching TaoCardListAdapter at the same time. There it becomes taoCards, which matches the activity's list it is bound to. The constructor assignment and any other uses inside that adapter change with it. MyGiftListAdapter has a private field with the same misleading name holding List<MyGiftData>. I'll rename it to giftList so the confusing name disappears from both adapters. Being private, it only needs edits inside that class. I'd rather rename than add explanatory comments, because the comments would keep a wrong name alive.

The edge cases are about keeping behaviour identical. The statement that calls cardJSON.getString("id") and discards the result stays. It still throws if "id" is missing, so removing it could change which responses fail. The contains("1") status check, the clear-then-refill of taoCards, and the dialog-or-notify branch all stay as they are. The adapter field still points at the same list the ArrayAdapter holds, so notifyDataSetChanged keeps working. Other code that reads adapterCard.GiftListData or savePath would stop compiling, so I still need to search the project for remaining references before finishing.

No new logic is added, so there is little to test beyond compiling. A useful check covers two cases. Fetching cards twice with the dialog open should refresh the list without duplicates. Saving an image should still toast the same success or failure message.